The book rack's long-click handler fills its item lookups with explicit casts to CollectionBean, even though the collection list's element type already covers them. This clutters the code. The handler should read the item's bean, name and ID directly, with the same behaviour as today.

In onItemLongClick, the handler reads NetworkState.collectionList.get(position) three times. It casts the result to CollectionBean each time and uses it to get the bean itself, getMNAME() and getMID(). The bookId it gets then goes into the BOOK_INFO query. The casts add nothing if collectionList is declared with CollectionBean as its element type, which the matching cleanup around the theme grid's data model in another file suggests. I still need to confirm that declaration, because without it the plain get calls will not compile. I'm keeping the three separate get calls and not reusing the collect variable. The casts are the only thing being cleaned up, and what the handler does stays exactly the same.

Removing a cast does not change anything at runtime. An index that is out of bounds still throws from get. A test should pin down that a long-click still queries BOOK_INFO with the right MID and shows the dialog with the book's name.